The app stops compiling after the reworked Logger and AuthClientProvider APIs land: debug mode is now read as a property rather than called as a method, and the auth client is fetched through an accessor call. The payment helper and the other call sites need to follow, with no change in behaviour.

In the payment helper, getOfferId chooses the debug offer id when Logger.isDebugMode() is true and the release id otherwise. performRiskProfilingAsync wraps AuthClientProvider.authClient.performRiskProfilingAsync in a Single and emits the returned map on success. Both expressions depend on the old API: debug mode is now a property, and the client comes from getAuthClient(). So the fix is a mechanical rename in each place, not a redesign. I keep the offer-id strings, the if/else and the completion handler exactly as they are.

The same pattern runs through other files. DebugFragment, StartupActivity, CrashlyticsLogger, QBSESandbox and others need the same rename. StartupActivity's Branch and Facebook helpers become plain function calls, and the company API reads its headers through getAuthHeaderSync(). Any remaining uses elsewhere still need a check. A test should confirm that getOfferId still returns the debug id only in debug mode, and that risk profiling still emits the map it receives.